The pagination retry test in NetShopCustomerTest is flaky. After the page-2 request fails, it idles once, scrolls a single time and expects a third request. If the failed reply has not been handled yet, that scroll asks for nothing and the test fails. The test should pass reliably.

Right now the test scrolls to the bottom, waits until MockServer.count("60000013") reaches 2 and checks that the body asks for page=2. It then calls NetShop.idle(), queues searchPage(21, 20, 45) as the next reply, and does exactly one scroll up by 50 and back down by 100000 before waiting for the count to reach 3. That single scroll assumes idle() is enough for the list to have handled the failed reply and become ready to load again. Probably the handling lands later on some runs. When it does, the one scroll is spent while the list still thinks a load is in flight, and the await times out.

Adding more idle calls or a sleep would only move the race. I'd rather do what a person does and keep scrolling until the list asks again. So I'm moving the scroll-up and scroll-down inside the NetShop.await lambda, so each poll scrolls and then checks for the third request. The idle() call goes away. The final assertion, which checks that the retry still asks for page=2 and prints the body on failure, stays as it is. Scrolling more than once could in theory send extra requests, but the await stops at the first poll that sees count 3, and the page=2 check still pins down that the retry is for the same page and not a skipped one.